The fitness-level converter extends a base type with an unclear name, `c.e.a.a.b.f`, and overrides methods just called `c` and `e`. It should extend DBFlow's `TypeConverter` the way the other converters and adapters now do. Fitness-level sets must still be stored as one Int bitmask column and rebuilt when read.

Today `FitnessLevelConverter` subclasses `c.e.a.a.b.f<Int, EnumSet<FitnessLevel>>`. Its `c` turns the set into a bitmask with `enumSetToBitmask`, and its `e` rebuilds the set with `Global.bitmaskToEnumSet`. The sibling converters for intent, religion, ethnicity, frequency, sexuality, religiousness and education are moving to `com.raizlabs.android.dbflow.converter.TypeConverter` with `getDBValue` and `getModelValue`. `MatchFiltersAdapter` now looks converters up through `TypeConverter` and `getTypeConverter`, so this class has to match or it will no longer line up with the adapters. I'm renaming the base type and the two overrides in place rather than adding an alias, because an alias would keep the unclear names in use.

This converter's read method takes `Int?`, while the siblings take `Int`. I'll keep it nullable so a NULL column value still reaches `Global.bitmaskToEnumSet`. Whether that helper handles null properly still needs a look. Any adapter that references a fitness-level converter probably needs the same treatment. A test should round-trip a populated set, an empty set and a null read value through `getDBValue` and `getModelValue`.